Resizing a bitmap to the width it already has can hand back an already-recycled bitmap. When the input is immutable and at its own size, getResizedBitmap returns the input itself and then recycles it. The result should stay usable, and a test should cover this case.

getResizedBitmap scales with a matrix through Bitmap.createBitmap and then always calls recycle on the input. When the input is immutable and the requested size equals its own, createBitmap returns that same object rather than a copy. We then recycle what we are about to return, and anything that draws it fails. The fix is to recycle only when the result is a different object from the input. I prefer this to always copying, because a copy would add an allocation in the common path. It also keeps the documented contract that callers must not reuse what they passed in. I also update the comment there and the test's Javadoc to match.

In the test, copy(..., false) gives a truly immutable 300×200 bitmap. Resizing it to 300 must return a bitmap that is not recycled. The existing case stays: a 1000×750 photo resized to 500 still recycles its input.